A recitation (songjing) plan that has no recorded sessions yet does not count on the homework share card or in the calendar's plan summary. This is most visible for a plan that begins or ends today. Such a plan should appear with its segment count and its total, and be marked unfinished, so users see work they still owe.

The share card in HomeWorkActivity, reached from GongKeMainActivity's share button, and the summary in GongKeCalendarActivity both show the recitation segment count and the current plan's total. A plan with no record yet seems to drop out of both. My guess is that the counting code starts from recorded days and looks up their plans, so a plan nobody has recorded against yet never gets counted. The date check may also exclude a plan whose endTime is today. I need to check both in the shared counting code. The fix I want is to pick plans from their own beginTime/endTime window, with both ends inclusive, and treat a missing record as zero progress. The other option, special-casing the empty-record path in each screen, would only move the bug around.

Tests should pin these cases down. A plan running from five days ago to today, with a total of 60 and 10 per day, should give "诵经段数：1段", "本段功课：60次" and the homework_unfinish_bg flag. A plan that starts today and has a total of 50 should show "本段功课：50次" on the calendar.